The linked charts misbehave once the view is scrolled. Grabbing the vertical cursor works only before scrolling, because the grab position no longer matches where the cursor is drawn. Dragging the cursor doesn't move the selected point in step with the finger. Dragging the view can scroll past either end of the data, and gestures can act on old state after the data changes. Separately, with the default range, zero and negative values are coloured as out of range, and values below the lowest axis label plot in odd places. All of this should behave consistently.

The gesture handling in LinkedChartsGroup is registered with pointerInput(Unit), so the coroutine never restarts. Its lambdas keep whatever sharedState and dataList they first captured. If a new list or state object comes in, the drag and tap detectors keep reading stale values. I'm keying both pointerInput blocks on sharedState and dataList so they restart when either changes.

The cursor hit test mixes up two coordinate systems. It treats selectedIndex as relative to the window and computes cursorAbsoluteIndex as firstVisibleIndex + selectedIndex. It then spreads the whole dataList.size across the chart width and places the anchor at cursorAbsoluteIndex times that interval. The chart only draws visibleDataCount points starting at firstVisibleIndex. So after any scroll, or whenever the list is longer than the window, the computed x lands away from the drawn line, and the 1.5dp grab test misses. I'll treat selectedIndex as the absolute index. The interval becomes the chart width divided by visibleDataCount - 1, coerced to at least 1 so a window of one point doesn't divide by zero. The anchor sits at yAxisWidth plus (selectedIndex - firstVisibleIndex) times that interval. This probably matches how the drawing code positions the line, but I still need to confirm it spaces points over visibleDataCount - 1 gaps.

When nothing is selected, or the selection index is past the end of the list, the current code falls through without assigning dragMode, so the mode is left from earlier. A press in the middle with no cursor should pan the view, so that path now sets DRAG_VIEWPORT explicitly.

Cursor dragging currently adds dragAmount.x to highlightX. That moves a pixel offset but never updates selectedIndex, so the linked charts don't follow. I'd rather derive the index from the finger position. sharedState.getAbsoluteDataIndex takes the touch x, yAxisWidth, chart width and visible count, which is what the tap path needs too. Deriving from the finger position also avoids drift from summing deltas. I'm assuming it already returns an absolute index clamped to the data; that needs a check. Viewport dragging adds the truncated pixel delta to firstVisibleIndex with no bounds. I'll clamp it to 0 through dataList.size - visibleDataCount, coerced to at least 0 so a list shorter than the window pins the start at 0 instead of making the range invalid.

In SingleChart the default range starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative, so zero and every negative value count as out of range and get outOfRangeColor. The intended "no limit" default is -Float.MAX_VALUE..Float.MAX_VALUE. In getNonLinearYFraction, values at or below the first label are scaled from zero using a factor built from the first interval. With labels 70, 80, 90, 100, 70 then gives 70/70 * 1/10 = 0.1, above the bottom line where that label is drawn, and anything below 70 plots below 0.1, with negative values falling below the chart. Instead I'll extend the first interval linearly: (value − first label) / (second − first) / (labels − 1), coerced to at least 0. Then 70 and anything below it both sit at 0, and nothing plots below the chart. I'm dropping the old comment about scaling from zero and rewriting the explanatory one.

Tests should pin down the following. After setting firstVisibleIndex above 0, a press within 1.5dp of the drawn cursor enters cursor drag. Cursor drag sets selectedIndex to the point under the finger. A long viewport drag stops at 0 and at size minus visible count, and at 0 when the list is shorter than the window. A press with no selection pans. SingleChart's default range treats 0 and negatives as in range. getNonLinearYFraction returns 0 for 70 and 60 with labels 70, 80, 90, 100, and leaves values above the first label unchanged.